The abnormity (exception) detail screen does not line up with its layout, `activity_abnormity_detail2`. Its view bindings and click handlers point at generic IDs such as `amap`, `ll_action`, `content`, `tv_rule` and `btn_appeal`. One binding even uses a bare resource number instead of a name. As a result the screen can fail when its views are bound, or its buttons can do nothing. Every field and click handler should bind to the views the layout actually declares, so the map, error and action panels, manager phone, back and appeal buttons all work when the screen opens.

This activity fills about twenty fields with Butter Knife `@BindView` and wires several methods with `@OnClick`. The IDs it names are short and generic: `amap`, `ll_action`, `ll_action_oper`, `content`, `tv_descreption`, `tv_managerPhone`, `btn_map`, `action_back` and so on. The layout it returns from the layout getter is `activity_abnormity_detail2`. The IDs in that layout are probably descriptive and screen-prefixed, like `abnormity_detail_map_view`, `abnormity_detail_action_layout` and `abnormity_detail_err_oper_btn`, plus a few plainer ones such as `tv_manager_user`, `tv_manager_mobile`, `btn_abnormity_appeal`, `ll_abnormity_map` and `iv_complete_back`. When a required binding's ID is not in the inflated view, binding fails at runtime. If an ID happens to exist elsewhere in the resources but not in this layout, the lookup is still null and the handler never fires.

The `oprRt` field is bound with the literal integer 2131820736, and I don't know why it has that form. A raw resource number is fragile: it is only right for one build of the generated R class and silently points somewhere else after any resource change. It should become the named ID `abnormity_detail_oper_rl`.

I could instead rename the IDs in the XML to match the Java. I prefer to change the Java. The layout names carry the screen prefix, which avoids collisions with the many other layouts using IDs like `content` or `tv_rule`. Other code, styles or tests may also refer to the layout IDs, and renaming them would spread the problem. Several sibling activities need the same correction: the alarm dialog, distance check, image manager, photo preview, map check, address chooser, agent-fund screens and security detail. Each of those also binds names its layout does not use, so fixing the Java side is the consistent direction.

Some views are both bound and clicked, and both annotations must name the same ID. `tv_manager_mobile` backs `mgrMobile` and `callMrg`. `btn_abnormity_appeal` backs `btnAppeal` and `appeal`. `abnormity_detail_err_oper_btn` backs `errOprBtn` and `errLayoutOer`. `abnormity_detail_oper_name` backs `oprName` and `actionLayoutOer`. If only one of each pair changed, the field would bind but the click would not, or the reverse. Note the mapping is not a plain rename: `tv_action_desc` maps to `abnormity_detail_action_desc_oper`, while `tv_action_desc_oper` maps to `abnormity_detail_wh_desc`. `tv_handle_result` maps to `iv_process_result` even though the field is a `TextView`. I need to match each field to its view by role, not by similar names, and I should check that `iv_process_result` really is a text view in the layout.

`callMrg` reads the phone number from the view's tag, which the comment says `updateOtherInfo` sets. Rebinding leaves that logic alone, but the tag must land on the same view the click is bound to. Probably `updateOtherInfo` sets it on `mgrMobile`, so once both point at `tv_manager_mobile` they agree. That is worth a look. The map button now binds to `ll_abnormity_map`, a layout-style name, so a click on the whole row opens `showMapDetail`. Its null-`session` guard is unchanged.

A test should launch this activity with a session and check that binding raises no exception. Every annotated field should be non-null. Clicking the back, map, appeal, manager-phone, error-toggle and action-toggle views should reach their handlers. The toggles should flip `errLayoutStatus` and `actionLayoutStatus`. A similar launch-and-bind check for each sibling activity would catch the same kind of drift there.